A layout page containing a 'V' tag crashes when the pager has no strings to append, because the tag's parameter indexes past the end of an empty array. Instead, such a tag should append nothing and leave its line unchanged, so that the text still lays out into its pages. Separately, text drawn with the shadow style uses the same grey as the outline style, and the shadow should be black.

The constructor sets this.strings to an empty array. When layout reaches a 'V' tag, it reads this.strings[tags[k][1]] unconditionally, so any 'V' tag throws an index error, and the comment there describes exactly that. The code just after the lookup already handles a null linestring by skipping the append. The smallest fix is to do the lookup only when tags[k][1] < this.strings.length and otherwise leave linestring null. The existing branch then leaves the line as it is, and the wrapping logic is untouched. I prefer this to catching the exception or filling strings with placeholder text, because a placeholder would change what appears on the line. The guard only checks the upper bound; I assume tag parameters are not negative, but I still need to confirm that in the parser. I also have to rewrite the constructor comment so it describes the new behaviour.

In the render path, opacity 2 calls drawShadow with 0x404040, the same grey used for the opacity 1 outline. A shadow should be 0x000000, so I am changing only that colour argument.

A test should load text that contains a 'V' tag while no strings are set, lay it out, and check two things: there is one page, and the line reads "abcd" with nothing appended.